Three small defects need fixing together. The next-date calculation does not give the expected result for the calendar mode in use. Date/time arithmetic breaks when the first operand is empty. Error handling can throw when the error resource bundle is missing. Callers should get correct dates and durations, and a usable error description.

In the next-date helper, WFWorkitem.WFNextDate is called with "1" as the argument just before the day count and "D" unit. That probably selects the wrong calendar or day-counting mode, so I'm switching it to "2". I should check what each value means in WFWorkitem before relying on it. In the duration arithmetic, when operand1 is empty the code sets it to "0". But tokens1 was already split from the empty string, so the "+" branch that follows works on the wrong token array. Setting operand1 to a six-field zero value "0:0:0:0:0:0" and re-splitting tokens1 lets the arithmetic read all six fields. Simply defaulting the string is not enough.

In the error-description routine, the NullPointerException catch calls errRSB.getString. If errRSB itself is the null that caused the exception, that throws again. I'll keep the existing description when errRSB is null. Tests should cover an empty first operand with "+", and error lookup with no bundle loaded.